The report helper reads the app's version name on its own instead of using the SDK, so reports can show a version name that differs from what the SDK reports elsewhere. The version name in reports should come from the same SDK source, and the class comment should say so.

Right now getAppVersionName asks the PackageManager for the package info of context.getPackageName(), takes versionName, and returns "" when it is null or when anything throws. The class comment says memory, CPU, storage and screen already use the SDK's MobileInfoUtil formulas, but the version name is worked out separately. So reports could drift from the SDK's own idea of the version. I'll make the method just return CommonUtils.getVersion(context), add the import, and widen the class comment to name CommonUtils and MobileInfoUtil as the sources.

The class promises that no method throws and that unreadable values come back as "". I still need to check that CommonUtils.getVersion catches its own exceptions and never returns null. If it doesn't, I'll keep a null-to-"" guard and a try/catch around the call. getAppVersionCode stays as it is. A test should confirm the result equals CommonUtils.getVersion for the same context, and that a missing package or null versionName gives "" with no exception.